The logging helper is being renamed from Log2 to Logger2. ErrorHandler2 still calls the old name in its "Cleanup failed" path, for kind 9, in both places that handle it. It should use the renamed helper so the code builds against the new name and tags, priorities and messages stay the same.

ErrorHandler2 dispatches on a case number. In two separate switch bodies, case 9 reports "Cleanup failed" under the tag "DraftsPickerEntityController" at priority 6 through Log2.log. The first one casts the error to Throwable. The second passes t directly. Many other callers across the project are moving from Log2 to Logger2 together: ErrorCallbacks, ErrorHandlerCallback3, DeferredInitializable, VolumeRepository, CameraProviderCallback and others. Once the old name goes away, these two call sites will no longer resolve.

The fix is only the rename. The tag, the priority 6, the message and the throwable argument all stay the same, so behaviour does not change. I won't add a wrapper or alias that keeps Log2 alive, because the other files move straight to Logger2. The remaining cases either do nothing, as case 8 does in the second switch, or go to their own handlers, such as handleFailure and StickerLogger, and I leave them alone. Logger2.log probably keeps the same parameter order (tag, priority, message, throwable), but that still needs a look. After the change, a build should succeed, and a test that feeds an error into case 9 should show the same tag, priority and message being logged.